When a Facebook login or share popup closes on the social page, the popup WebView is only hidden. It stays in the container and keeps its resources. Closed popups should be taken out of the view hierarchy and released, and the main page should show again.

Right now MyFacebook's onCloseWindow sets popupView to GONE and makes parentWebView visible again. Two things are wrong with that. The closed WebView is never removed from the container or destroyed, so every popup that is opened and closed piles up there. Also, popupView is whatever popup was created most recently, which may not be the window the callback is actually closing. I'll act on the window argument instead. I'll remove it from the container and call destroy on it, then make parentWebView visible as before. Only hiding the correct window would still leave it attached and leak it.

In SocialPagesTest, the popup test currently checks that the popup is GONE after onCloseWindow. It should instead check that popup.getParent() is null, which means assertNull has to be imported. It should also keep the check that the main web view comes back VISIBLE. It may be worth looking at whether any other code still reads popupView after a close.